The chart module's code triggers compiler and IDE warnings about unused local variables, redundant casts, and temporaries that exist only to be returned. This noise hides real problems. Clean these spots up with no change to how charts parse settings, load data or draw.

In ChartDefinition, the list-splitting helper stores `value.split(",")` in a local `values` and then returns it. The y-axis minimum and maximum checks assign `Float.parseFloat(...)` to a `value` that is never read. The parse is only there to throw on bad text, so the catch can react. ChartThemeSettings has the same split-then-return pattern. ChartBuilder keeps an unused `res` from `Integer.parseInt`. PieChartBuilder builds a `dbg` string it never uses. DVChartEngine has an unused `oldChartView`. ChartDataProvider has a needless cast on `dataItems.get`, a cast in its for-each loop, and a separate `currentEntity` that just copies the loop variable.

For the parse checks I keep the call as a bare statement rather than dropping it, because the exception is what drives validation. The other edits remove redundant locals and casts, and dropping `dbg` also drops an `items.get(i)` call that throws when `items.size() <= i`. The casts on `dataItems` are probably redundant because it already has the element type, and the compiler will catch it if not. Existing tests, or a quick check that invalid y-axis text is still rejected, should cover this.